Calling PlayManager.reset() throws away the singleton and creates a new one. Anything still holding the old instance ends up using a stale object, and the old strategy probably stays registered on the EventBus. Sequence-type changes can also leave the previous strategy registered. Resetting or switching sequence should keep the same PlayManager, rebuild its strategy and leave no stale listeners behind.

Right now reset() sets instance to null and calls getInstance(), which builds a new PlayManager. The old instance, and probably its strategy, stay registered as EventBus listeners, since nothing unregisters them. Callers holding the previous reference keep a dead object. When dealEvent handles "event_playlist_sequence_type_change", it calls rebuildStrategy(), and the replaced strategy is never unregistered. I'll keep the singleton in place instead. If there is no instance yet, I create one as before. Otherwise I unregister the current strategy, clear strategy and currentVideo, and call rebuildStrategy() so it reads the sequence type saved now. This avoids re-registering the manager itself. I should still check that getInstance() registers it only once.

In dealEvent I keep the old strategy, rebuild, and unregister the old one only if it changed, because rebuildStrategy() may keep the same object. I should confirm that unregistering a null is harmless. The javadoc for switchSequenceAndNotify needs to say the strategy is rebuilt rather than the singleton. Tests should check that getInstance() returns the same object across reset(), that currentVideo is cleared, and that the old strategy no longer receives events.